The game popup helper shows its sign-in and recommendation dialogs through the opaque `bj.b_2` builder with cryptic one-letter calls like `f0`, `N`, `Z` and `r`. Nobody can tell what options are set. Popup display should read clearly while behaving exactly as before.

GamePopupListHelper shows two dialogs. When a sign popup is due it builds a GameSignPopup, and in the recommendation branch it builds a GameRecommendPopup. Both go through `b_2.b_3(activity).f0(true).N(false).Z(true).r(...).show()`. Those names are unclear, and the same builder appears in other helpers, dialogs and activities. I'm moving all of them to the readable XPopup.Builder API from the lxj library. BasePopupView and PopupAnimation already come from that library, so this stays within one popup stack and needs no new wrapper.

The mapping has to keep behaviour the same. `f0(true)` becomes isViewMode(true), `N(false)` becomes dismissOnTouchOutside(false), `Z(true)` becomes isDestroyOnDismiss(true), and `r(popup)` becomes asCustom(popup). Neither dialog here sets back-press handling, so I won't add dismissOnBackPressed. A check should confirm that both dialogs still show in view mode, ignore touches outside, and are destroyed on dismiss. It should also confirm that currentShowSign still flips to true after the sign dialog shows.